Several type names in this code say the wrong thing. The two-argument function interface is called NumericOperation, yet it is the general Function2 shape that lambdas, suspend blocks and fold operations implement. The color-scheme base class is called DimensionValue. The holder of updateChangedFlags is called Dimensions. Readers are misled, so each type should carry a name that matches what it is.

LambdaDispatch implements NumericOperation, but nothing about it is numeric. It is a dispatcher over a kind that renders composables and returns a unit value. Other users show the same thing: SuspendFunction2, BaseWrapper's block, ContextElement.fold, launchedEffect and performFling all take this interface as a generic two-argument function. Its own doc describes it as bridging invoke, apply and call onto Function2, so a bridge name fits better. In the "Löschen" label case, the value read from LocalColorSchemeKey is cast to DimensionValue, although its doc says it is the ColorScheme and its value is the error color. ColorSet also extends it. Case 14 calls Dimensions.updateChangedFlags, a name that has nothing to do with changed flags.

I'm renaming the three types in place rather than adding aliases, so the old misleading names don't linger. The behaviour stays the same; only names move. I have to update every implementer, field, parameter and cast across the project, including BranchFunction, RenderLambda, q80, ActionFunction, AnimationContinuation and KeyMetaState. I'll keep the existing parameter name in WrapperContinuation. A compile of the whole project is the real check, along with any test that runs the label case and the divider case.